ExtendDataProcessUtils exposes the same two operations under several interchangeable names, including an opaque one-letter method. Callers should read and update extend-data JSON through one consistently named method each, so the utility's surface is clear and no longer misleading.

Today ExtendDataProcessUtils has two real operations, getExtendValue and updateExtendData. Alongside them it carries pass-through wrappers. getValue forwards to getExtendValue. putValue, putExtendData and a method named just b all forward to updateExtendData. The comment says callers use these other names. So each call site picks an alias at random, and a reader has to open the utility to see that they all do the same thing. The name b gives no hint at all. I want to drop the wrappers instead of keeping them deprecated, because they add no behaviour and only multiply the surface.

The cost is updating every caller. The recording-tag backup and data helpers switch getValue to getExtendValue and putValue to updateExtendData. I still need to search the rest of the project for putExtendData and b. Behaviour must not change, since every alias only delegated. The build compiling is the main check. A test should confirm that getExtendValue and updateExtendData still round-trip keys such as "noteId" and "localData1".